The city-picker screen has variables whose names say nothing about what they hold. In `filterCities` the slices of the city id are called `substring`, `zhc` and `dj`, and in the click handler the intent that reopens the same picker one level deeper is called `toSpot`, as if it led to a scenic-spot screen. This makes the id-slicing filter hard to follow and easy to break. I want these renamed so the code reads as what it is: the province part, prefecture part and county part of the id, and navigation to the next level of the picker. Behaviour must not change.

`filterCities` slices the passed id three ways. Characters 0–5 are the prefix every match must share. Characters 7–9 are parsed with `Integer.valueOf` and only logged. Characters 5–7 are taken only when `isProvCity` is false. In the province branch a bean is kept when its first five characters match and its own 7–9 slice is below 2. In the other branch it is kept when both the 0–5 and the 5–7 slices match. Going by the existing Chinese comment and the note in the click handler about filtering "by prefecture instead of province", the names `provincePrefix`, `prefectureCode` and `countyCode` fit these slices. `substring` in particular reads like a method call and hides the meaning, and `toSpot` wrongly suggests a different destination. `nextLevel` says what the intent does: it starts `ZQChooseCityActivity` again with the chosen bean and the location.

I am keeping this a pure rename. I am not pulling the magic indices into constants or a helper that parses ids. That would be the natural next step, but it spreads the change, and the indices are still easy to read next to well-named variables. The comment about `Integer.valueOf` failing on a non-numeric id still holds after the rename. I leave that behaviour alone, along with the `city.setSelectedCity(false)` mutation of the shared bean and its comment. All these names are locals, so nothing outside this method and its click handler refers to them. The intent extra keys `"BEAN_DATA"` and `"location"` stay exactly as they are, because the receiving side reads them by string.

The edge cases stay the same as before. An id shorter than nine characters throws at the substring calls. When `isProvCity` is true, `prefectureCode` stays empty, is logged, and is not used in the filter.

A test should check that `filterCities` returns the same maps as before for a few fixed ids. In the province case that means beans sharing the first five characters whose 7–9 slice is under 2. In the prefecture case it means beans matching both the 0–5 and 5–7 slices. A test should also check that tapping a non-leaf city still opens the picker with the same extras.